If the item group download fails after tapping the Order tile, the app shows the error toast but still keeps the depot rows. The next tap then skips the download and opens Todays_Indent with no item groups. A failed download should leave nothing behind, so the next tap retries.

Right now the download code in Dashboard inserts the depots with db.insertDepo(gpvalues) before calling api.GetItemGroup(). If that request throws, the catch block records the error and the toast appears. The depot rows are already written, though. The Order tile seems to use the depot count to decide whether to download again (per the existing comment). So after a failure it sees a non-zero count and goes straight to Todays_Indent with no tab list. The simplest fix is to move the depot insert after db.insertTablist(tabs). That way the depots only land once the groups are in, and the count stays zero on failure. I'm not adding a rollback or a separate "loaded" flag, because the depot count is already the gate.

In the test, after DCR, I'll rename item_group on the test server so the group request fails. Then I'll tap Order and wait for "Error Loading Please Try again !!". I'll assert that DepoNmaecount() is 0, restore the table, and confirm the existing Order tap still opens Todays_Indent with depots present. One case this doesn't cover is insertTablist succeeding while insertDepo fails; that probably needs a look separately.